The "resets in" countdown on the daily quests popup uses its own time format, so it does not match the countdown shown for the legendary pill. Both timers should look the same to players, and the quest popup should reuse the app's existing countdown formatting rather than keep a separate copy of that logic.

Right now DailyQuestsPopup formats the time until the UTC reset with a private helper, formatQuestResetCountdown. It turns milliseconds into whole seconds clamped at zero and prints "h:mm:ss", with hours unpadded and minutes and seconds padded to two digits. Another timer in the app already goes through formatLegendaryPillCountdown, so the quest timer is a second, separate implementation and probably renders differently. The fix is to pass resetMillis to formatLegendaryPillCountdown inside the daily_quests_resets_in_format string and delete the private helper, since nothing else in this file calls it.

I'm keeping the string resource and its format argument as they are. Only the text put into the placeholder changes. I still need to check how formatLegendaryPillCountdown deals with zero or negative input, because the old helper clamped to zero, and with durations of a day or more. Its visibility also needs a look so the popup can call it. A test should feed in a few millisecond values, such as zero, under a minute and several hours, and check that the popup's countdown text equals what the legendary pill timer shows for the same values.